When the last item in the play list becomes visible, or the user pulls up, before the current page has come back, the app asks for the same page again. This can append duplicate entries. Only one page request should be in flight at a time, and later triggers should simply be ignored.

Today `getPlayList` always sends a request with the current `pageNo`. That number only advances when a response arrives, so `onLastItemVisible` firing again, or a pull-up landing while a page is still loading, repeats the same request. When both replies arrive, they probably append the same items twice. Advancing `pageNo` before sending would avoid the repeat, but a failed request would then skip a page. Keeping the advance on the response and adding a boolean field as an in-flight guard fits the existing flow better. The same guard is going into the other paged lists too.

The guard is set when a request starts and cleared at the top of both `success` and `fail`, so a failure never leaves the list stuck. A trigger that gets dropped still calls `gv_baby_play.onRefreshComplete()`, so the pull indicator does not keep spinning. I still need to check whether pull-down refresh here resets `pageNo` or clears `playList` before calling `getPlayList`. If it does, an in-flight page could land in the cleared list and would need the same pre-check. A test should fire two load-more triggers before any reply and expect exactly one request. After a failure, the next trigger should request the page again.